On the gift form screen, each form row has a checkbox and a gift list. There is also a "gift tier" popup where the user picks a tier and confirms. If the user unticks the form's checkbox and then picks a gift in the popup, the form is marked as selected again in the activity's state. But the checkbox on screen stays unticked, so what the user sees no longer matches what will be submitted. Picking a gift in the popup should visibly tick the form's checkbox again, so the screen and the selection agree.

In TKInterlunarBeflagActivity, the popup's confirm callback sets rowsBeanbl to true at index 0 and sets gitlist at index 0 to the chosen position. It then tells the form's gift adapter to highlight that item through setItem(position). It never touches the check_bok CheckBox inside formRv. The user can untick that box by hand, and ticking it back is left to nothing, so the view falls out of step with rowsBeanbl. The simplest fix sits in the same callback: look up check_bok in formRv and call setChecked(true) next to the existing setItem call. I am not rebuilding the row through the adapter, because the callback already updates the gift list in place, and doing the same for the box stays consistent.

One edge case matters. The box's own change handling probably writes back into rowsBeanbl. Calling setChecked(true) after rowsBeanbl is already true should leave it true and not flip it. I still need to check that listener to be sure it doesn't do anything odd on a programmatic change.

The test in UserScreensTest should follow the real user path. It taps a gift in the form, then unticks the box and asserts that rowsBeanbl becomes false. I wrap performClick in setPressed(true)/setPressed(false) because the listener may look at isPressed to tell user input from code. Then it opens the popup, picks item 1 and pays. After that it asserts that gitlist is [1], rowsBeanbl is back to [true], and box.isChecked() is true. The existing check that the row highlights the popup's pick stays in place, so holding on to the form row view is worth it.